In the timed group list, a group whose enable field is missing is treated as enabled, so the first tap on its toggle disables it. That is the opposite of what users expect. Such groups should become enabled on the first tap. A group with no time value should also display as 0 rather than passing null into the time formatting.

The toggle's click handler checks whether getSTMTm_En() equals "0". If it does, the handler sets it to "1"; for anything else, including null, it sets "0". A group that arrives without an "en" field therefore flips to disabled on the first tap, even though from the user's side it was never on. The fix is to make "1" the only value treated as on: "1" goes to "0", and every other value, null included, goes to "1". An unexpected string then also resolves to enabled. A test should tap each case once, null, "0", "1" and some unrecognised string, and check the resulting value.

While here, setTimeFormat is called with STMTime, which can probably be null. I substitute "0" at the call site rather than editing setTimeFormat. That keeps the change local, though setTimeFormat's own null handling still deserves a look. A test should check that a group with no time renders as the zero time.